In the note archive screen, the details built for a preferred note use the activity's current note id rather than the id that was asked for. Because that id is also shared between instances, one archive screen can leak its note into another. Each screen should show exactly the note it was asked for.

Right now `noteId` is a static field, so every `NoteArchiveActivity` instance shares one value. The comment in `onCreate` admits this: it resets `noteId` to -1 before reading the extras only so that a value from an earlier instance does not linger. Separately, when `preferredNoteId >= 0`, the code loads the element by `preferredNoteId` but builds the `NoteDetails` with `noteId`. So the title, type and subtype come from one note while the id may belong to another, or be -1.

I make `noteId` a plain instance field and pass `preferredNoteId` into the `NoteDetails` constructor, so the id matches the element that was loaded. I keep the reset to -1, because a missing extra should still leave it at -1, and I reword the comment to say that. Any other use of `noteId` that relied on it being static still needs a look. A test should pin down that the details carry the requested id, and that two instances started with different ids stay separate.